The reworked screens no longer build against our resource table. The vertical play page, the open-VIP hint dialog, the settings list, the update dialog, the youth-mode and pay toggles, the like and collect icons, and the default uploader avatars all look up drawables, mipmaps, a raw file, a colour and many view ids that the table does not declare. Meanwhile the old header bar's attributes and right-side ids are still there, though nothing should use them. The table should declare everything the new screens need and drop those leftovers, without shifting any existing value.

Today the resource class `R` in `com.mellavel.dance` has a nested `attr` class for the old header bar: `center_text`, `center_textcolor`, `head_back`, `left_image`, `right_image` and `right_text`. Its `id` class still carries `tv_right` and `iv_right` next to `iv_left` and `tv_title`. The `drawable` class holds only the VIP level icons and the two video-type backgrounds. The `mipmap` class holds only `icon_video_type_0` to `icon_video_type_7`. There is no `raw` or `color` class at all.

The code being moved onto the new layouts expects much more than that. `VideoListAdapter` now finds `R.id.layoutTrySee`, `R.id.videoPlayer`, `R.id.ivUserFace`, `R.id.ivVideoPause` and `R.id.tvDownload`, and `ItemClickListener` finds `ivVideoPause` and `videoPlayer`. The open-VIP hint binding maps `tv_close`, `tv_open_vip` and `tv_look_video`. The new `DefaultValues` object picks among `R.drawable.avatar_1` to `avatar_3`. None of these exist, so the build fails at each reference. I am declaring the whole set the new screens use in one pass. That covers the liked and collected pairs, the youth and pay toggles, the settings-row mipmaps, `ic_like` and `ic_un_like`, `raw.simple_vip_bg`, `color.colorLightWhite`, and the ids for the loading view, the flow layout, the app bar, the detail header, the item rows, the VIP box, the update dialog and the two-thumbnail row.

I could keep the `attr` class and the two right-side ids so that stale lookups keep compiling. I would rather remove them. The header bar they belong to is being retired, and if a lookup survives, a compile error is a better signal than a view silently returning null at runtime. Before removing them I still need to search for any remaining `R.attr`, `R.id.tv_right` or `R.id.iv_right` use, including in layout XML and styleables.

The values need care. The `mipmap` comment says the home-type icons are reached as 2131623961 plus the position, so `icon_video_type_0` to `_7` have to stay at 0x7f0e0019 onward, consecutive and unmoved. The new settings mipmaps sit at 0x7f0e0006 to 0x7f0e000c, skipping 0x7f0e0008, and the like icons sit at 0x7f0e0400 and 0x7f0e0401. None of them fall inside 0x7f0e0019 to 0x7f0e0020. The new ids run from 0x7f0a0846 to 0x7f0a0874, just after `video_player` at 0x7f0a0845. I still need to check that nothing further down the id class already uses those numbers. The new drawables are spread out, and `avatar_1` to `avatar_3` continue straight after `icon_vip_4`. They are also out of numeric order within the class, which Java does not care about.

Other code moves with this. The adapter switches to `item_page_play_video`, so I need to confirm that layout is declared. Its `onBindViewHolder` now indexes `pageVideoData.videoList` by position and still throws when that list is shorter than the item count. The binding's variable numbers (1, 5 and 6) depend on the BR ids staying aligned, and that still needs a look.

A test should pin the values that code relies on numerically. `mipmap.icon_video_type_0` should equal 2131623961, and types 0 to 7 should be consecutive. It should check by reflection that no two fields inside each nested class share a value, and that `DefaultValues.randomAvatarResId()` only ever returns one of the three avatar drawables. An instrumented check could inflate the play-page item and the VIP hint dialog and assert that every looked-up id resolves to a view.